When a user takes a photo from the image picker and the system kills the picker while the camera app is open, the captured photo is lost on return. The picker should still hand back the photo after such a restart.

Today `ImagePickerActivity` keeps the camera output location only in the `cameraPath` field. If the process or activity is torn down while the camera app runs, that field comes back null, and `onActivityResult` checks `cameraPath != null` before delivering. So a successful `REQUEST_CAMERA` result is silently dropped. I'll write `cameraPath` to the outgoing Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'm choosing the restore callback rather than `onCreate` because it runs before `onActivityResult` and only with a non-null bundle.

A restored activity may also be missing `options`, which `deliver` probably depends on, so I'll also require `options != null` before delivering. I still need to check how `options` gets set on recreation. If it isn't restored, this guard only turns a crash into a dropped result. A test should take a camera result after recreation and assert that the saved path is delivered. It should also confirm that nothing is delivered when `options` is null.